Text typed into the password field, and into the clear-input and verification-code fields, shows up much larger than the size set in the layout. A field styled at 15sp should render at 15sp, so the login screen looks as it was designed on every screen density.

Right now PasswordInputView reads et_text_size from its attributes and passes it to et_pwd.setTextSize with no unit. That one-argument call treats the value as sp. The attribute value is probably read as a dimension, so it is already in pixels. The pixel number then gets scaled a second time, and the text grows with density. ClearInputView and VerificationCodeInputView make the same call with civ_et_text_size and vciv_et_text_size, so they have the same bug.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The other route, reading the attribute as a raw float in sp, would mean changing how each view reads its attributes. That would also break any layouts that give a dp or px value. I'll apply the same change in all three views and still need to check how each size default is read. The test should open the login screen and check that the phone and password EditTexts report a getTextSize equal to 15sp in pixels, within a small tolerance.